Menu handlers look up controls on their presentation in several inconsistent ways. Some call getControlById, some findComponent, the navigator calls findWidget, and other places use other names for visibility checks, control lists and removal. In AudioSelectionMenu, each language/codec onOK handler fetches the previously activated button with one of these older lookups. The menu code should use a single, consistent presentation API for finding and removing controls everywhere, so handlers behave the same way and are easier to maintain. The audio selection behaviour must stay as it is: switch presentation, then record the newly activated button.

Each onOK handler in AudioSelectionMenu (eng_MLP, eng_ADES, spa_AC3, fra_AC3, eng_AC3) calls PresentationNavigator.switchPresentationById with a prefix string, the event object cast to MenuButton, and the previously activated control. It gets that control through presentation.getControlById(activatedButtonID). Then it overwrites activatedButtonID with the id of the button just pressed. The comment in the first handler explains why the order matters: the previous button has to be read before the field is reassigned.

The problem is that the presentation lookup is named differently across the menu code. There is getControlById here, findComponent in the scene and setup handlers, and findWidget in PresentationNavigator. The presentation side is being unified on findControl, with removeControl, isVisible and a controls list alongside it. So this file has to move its lookups to findControl, or it will be calling a method name that is being phased out. I could add a local helper or keep a getControlById alias on the presentation, but the other handlers call the lookup directly. A plain rename at each call site keeps everything consistent and leaves no second path behind.

The edge cases stay as before. On the first activation activatedButtonID may not match any control. Whatever findControl returns for an unknown id, probably null, is passed to switchPresentationById as the previous button. Whether that is handled there still needs a look, since I only know the navigator itself now uses findControl and returns early on a null target. The ordering between the lookup and the assignment must stay exactly as it is. The cast of eventObject to MenuButton is unchanged. The same substitution is needed in LegacyExtrasMenu, SetupMenuHandler, ScenesMenuHandler, ResumeMenuHandler and PresentationNavigator. Any remaining callers of the old names elsewhere in the project need checking.

A test should trigger two onOK handlers in sequence. It should check that the second call passes the first button, as found by findControl, as the previous control. It should also check that activatedButtonID ends up as the latest button's id.